In testIntent, the local that holds the status part of the "code;message;" reply is named as if it counted errors. It actually holds a status code ("0", "1" or "3"). Rename it so the name says what the value is and the method is easier to follow. The reply must stay exactly as it is.

testIntent gets the PackageManager from m_context. If the manager is not null, it checks whether m_intent resolves and sets m_isIntent from that. It then builds the reply "code;message;", with "0;Resolved;", "1;Unresolved;" or "3;pmNull;". The local errorCounter never counts anything. It just holds one of three fixed codes, and the comment above the return already calls this field the code. The name does not match what the value is, so I'll rename it to errorCode. That fits with errorMessage and with the format comment.

This is a local rename and nothing else. Every assignment and the concatenation in the return get the new name. The values, the branch conditions and the separator stay as they are, so whatever parses the reply on the other side sees the same strings. No other code can see the local, so nothing outside this method needs to change. Any test should still check those three exact replies.